On the training home screen, the large child portrait never reflects the selected child's sex. Only the small gender icon changes. When the active baby's profile loads, the portrait should show the girl picture for a girl and the boy picture for a boy, so the screen matches the child.

When the baby info arrives, the fragment sets the name and switches userAvatar.ivGender between the male and female mipmaps. It also stores the equipment list into toyAdapter. Nothing touches imageUser, so the portrait keeps whatever the layout gives it. I'll branch on the same sex value right beside the ivGender update. Value 2 sets baby_portrait_girl and value 1 sets baby_portrait_boy. Any other value leaves the portrait alone rather than guessing, whereas the ivGender branch falls back to female.

I'll set the portrait with setImageBitmap on a bitmap decoded through BitmapFactory.decodeResource, not setImageResource. That way the ImageView holds a BitmapDrawable, and a Robolectric shadow of its bitmap can report which resource it came from. The tests should pin both cases. A boy profile on the device home screen should show baby_portrait_boy. Creating a girl through BabyInitActivity and then opening HpActivity should show baby_portrait_girl once the async load fills the drawable.